When the chart-type request for a coin fails, the chart screen stays empty because nothing gets set up. Also, when the screen is opened for K-line, it often doesn't land on the K-line tab. The screen should always show its chart tabs and select the K-line tab whenever one exists.

Right now the request's onError callback does nothing, so on any failure the pager and tabs are never built. The success path probably calls setUpViews after filling chartTypes. Calling setUpViews from onError too means the user still gets a working screen, built from whatever chartTypes holds at that point, possibly a default or empty list. I still need to check that setUpViews copes with an empty or unchanged list and doesn't assume fresh data.

The K-line selection loop also requires vpChart.getChildCount() > i. getChildCount reports how many page views the ViewPager currently has attached, which is roughly the offscreen window, not the adapter's page count. Right after setupWithViewPager that count is small or zero, so a K-line tab at a later index is silently skipped. The guard is meant to keep the index in range, but i comes from chartTypes, which probably backs the adapter, so I'm dropping it rather than swapping in another bound. A test should open the screen with a K-line type at a later index and check that it is selected. It should also force the request to fail and check that the tabs still render.